The speed-match online-user list fragment still configures its empty view, its load-more behaviour and the turn-over permission dialog's listener through Java-style setter calls. Meanwhile `CommonEmptyView`, the adapter's load-more module and `PermissionConfirmDialog` are being handled as Kotlin properties elsewhere. This fragment should be brought into line so it compiles against those APIs and reads the same as its sibling fragments.

Right now the fragment assigns `mAdapter.emptyView` directly with a `CommonEmptyView` built via `setEmptyCenter(true)`. It turns paging on with `setEnableLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`, and attaches the dialog callback with `setActionListener(...)`. The sibling `SpeedMatchMyFollowFragment` already calls `mAdapter.setEmptyView(...)`, and its empty view and dialog listener are moving to `emptyCenter = true` and `actionListener = ...`. So I'll follow that shape: call `setEmptyView` instead of assigning to `emptyView`, and use property assignment for `emptyCenter`, `isEnableLoadMore`, `isEnableLoadMoreIfNotFullPage` and `actionListener`.

This should be a pure syntax change with no behaviour change. In particular, `isEnableLoadMoreIfNotFullPage` has to stay true, because that setting is what triggers the first `loadUserList` request. If it got dropped, the list would never load. I keep the parenthesised object expression for `actionListener` to match the other fragment. The dialog's confirm callback and the `turnOverPermission` parameters are untouched. A quick check is enough: the empty view appears centred, the first page loads when the screen is not filled, and confirming a turn-over still calls the view model. Other users of these setters probably need the same update, which is already happening in the song machine and music market code.